In the form-work quantity calculation, the local variable holding the area factor read from dayCount1 is called c_encry. The name is unclear and says nothing about its role. It should be given a name that states it is the area conversion factor, so readers can follow the formula. Behaviour must stay exactly the same.

Right now the calculation parses dayCount1 with NumberInputWatcher.parseLocalizedDouble into c_encry. It then computes a2 as us[pos1] × us1[pos2] × c_encry and formats a2 with "####.##". The comment just above already says this value is the area factor that the unit buttons write into dayCount1. So the name is the only thing hiding its meaning, and it is unclear what "c_encry" was meant to say. I am renaming it to areaFactor. That matches the comment and the example next to the a2 line, where 6 m² × 10.7639 gives ft². I am not renaming the other terse locals like a2, a3 or c_value here, to keep the change small.

The variable is local to this block, so only its declaration and its single use in a2 need the new name. I should still search the method for any other reference to c_encry before building. Nothing about parsing, the order of the multiplication or the formatting changes. A test should fix the output for a known input, for example a 6 m² area with the ft² factor formatting as 64.58, so that the rename provably keeps the result the same.